A truncated ranking feed is treated as if it were complete. If the document stops before its root element closes, the parser quietly drops any unfinished item and returns whatever it collected, so a partial list looks like a real result. A cut-off feed should be reported as a parse failure. Separately, writing the cache file can leave the output stream open, and it should always be closed.

Today parseDiscList loops on parser.next() until the end of the document, building one RankingItem per item element. Its doc comment says an item still open at the end is dropped, so a feed cut off mid-transfer comes back as a shorter but valid-looking list. Callers can't tell that apart from a genuinely short ranking. After the loop, the parser's depth tells me whether the root closed. If getDepth() is above zero at END_DOCUMENT, the input was cut short, and I throw an XmlPullParserException. The method already declares that exception, so callers probably handle it already, but that still needs a check. I prefer this to tracking open tags by hand in the loop because the parser already keeps the depth. The doc comment has to change to match. An empty but well-formed feed must still give an empty list, not null. Tests should cover a feed truncated inside an item, one truncated after the last item but before the root closes, and a complete feed.

In writeFile, fos is created inside the try and never closed when write or flush throws. I move its declaration out of the try and close it in a finally, ignoring any close error so the boolean result stays the same.